Choosing a .docx and moving to the convert page shows PDF as its only target, but pressing Convert does nothing and no conversion task is queued. A file type with a single target should convert just like one with several.

`ConvertPageFragment.setSelectedPosition` only acts when the position is above 1. Positions count from 1, and the cover flow is set one lower, so the first item is position 1. That means a file type whose only target is position 1 never gets its selection applied. Its convert button also never gets this fragment as its click listener, and never turns to `primary_red`. By the comment, that branch is the only place the listener is attached. I could wire the listener somewhere else, but the right fix is the bound: change it to `>= 1` so the first position is treated like any other. Position 0 and below still do nothing.

The test extends the existing .docx flow. It waits for `id_tv_converter_type_name` to read "PDF", clicks `id_convert_convert`, and expects a "submiting" task whose `target_type` is "pdf". For that to run reliably, the test setup in `MemberLogin` also has to clear the static preferences cached in `AppDirectories`. Otherwise a hint shown in an earlier test probably counts as already seen in the next one, and page behaviour varies with test order.